The product classification screen, like many other screens, sends its requests through an entry point named `HOktttps` in the `com.lzy.okgo` package. The standard OkGo entry point is `OkGo`. Network calls across the app should all go through that one class, so the code builds against the library's normal API and reads consistently.

In ProductClassifyActivity, `requestDatas` builds a POST to `ConstantUrl.FENLEI_URL` through `HOktttps.post`. It tags the request with the activity, turns multipart off, and executes it with a `BaseRespProgressCallback`. The oddly named `HOktttps` is imported from `com.lzy.okgo`. Its name is unclear, and it is used the same way across activities, fragments, Kotlin objects and helpers. Those call sites use `get`, `post`, `put` and `getParamJson` on it. Since it lives in the OkGo package, the fix is to point every site at `OkGo` rather than add a wrapper of our own.

Here that means changing the import and the single `post` call. The casts to `PostRequest`, `tag`, `isMultipart` and the callback stay as they are. The other call sites need the same switch, including the `getParamJson` uses. Afterward I still need to search the project for any leftover `HOktttps` reference. I also need to confirm that `OkGo` really provides `getParamJson` in the library version we build with. The main check is a clean compile; beyond that, I'd confirm the classification request still loads data.